The token classifier still reports token kinds by their old bracket-shaped names (hex array, left/right angle, bracket, brace), while the lexer and parser in the midlevel PDF package now use one vocabulary for token kinds. A token's kind should be named for its meaning: binary data, dictionary start, array start/end, def start/end, macro start/end. Lexer, classifier and parser must then agree, and the code still compiles.

Right now the classifier looks at the first character of the token text. For '<', it returns HEX_ARRAY when the text equals hexArrayMarker. It returns DICT_BEGIN when the text is two characters long, or longer with '<' as the third character. A lone '<' gives L_ANGLE, and anything else gives HEX_ARRAY again. '[', ']', '{' and '}' give L_BRACKET, R_BRACKET, L_BRACE and R_BRACE, and a lone '>' gives R_ANGLE. '>>' already gives DICT_END, and comments, strings and names are already fine. The token-kind enum the package now uses has none of these old constants. It has BINARY_DATA, DICT_START, ARRAY_START/END, DEF_START/END and MACRO_START/END, so the classifier has to return those.

I'm keeping every condition exactly as it is and only changing the names. Moving the checks around could quietly change which tokens get which kind. One case I want to keep in mind: the hexArrayMarker check comes before the length-2 check, so that order must not change. I won't keep the old names as aliases. Two names for one kind would make switches in the parser unclear. Any other code that still switches on the old constants needs a look. A test should feed the classifier '[', ']', '{', '}', '<', '>', '<<', '>>' and a hex token such as '<48656C>'. It should check that each one maps to its new kind, that '>>' still gives DICT_END, and that the hex token gives BINARY_DATA.